StringUtils is imported from different packages in different files: this one uses a `utils` package and another uses `util`. All callers should point at a single shared location, so that builds do not break or resolve to different helper classes depending on which file is compiled.

This file imports StringUtils from com.bytedance.sdk.commonsdk.biz.proguard.utils. Another file imports the same class name from ...proguard.util. Two packages holding the same helper name is a mess. Either one of them no longer resolves, or the two copies drift apart. The intent is to settle on one home, com.bytedance.sdk.commonsdk.biz.proguard.common.StringUtils, and have every caller import from there. I could instead keep one of the existing packages, but the other file already moves to the common package too. Following that is more consistent than picking utils or util.

The only edit here is the import line. Call sites in this file probably stay as they are, as long as the class in the common package exposes the same static methods. I still need to check that each method this file uses exists there with matching signatures. Other files that import either old package need the same switch. A full compile of the module is the real check: it should pass with no leftover references to the util or utils paths.